The DMR device list adapter inflates its row layout and finds its name and icon views by raw numeric resource IDs. These break silently when resources are regenerated, and nobody can tell which layout or view is meant. The references should be symbolic resource names, to match the related popup and menu code.

In DmrListAdapter's getView, when convertView is null, the adapter inflates a row layout with a bare integer. It then looks up a TextView and an ImageView by bare integers and stores them in a DeviceViewHolder. Those constants are tied to one particular generated R table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. Nothing at compile time catches it, and a reader can't tell what the row looks like. The fix is to replace them with the generated symbols: R.layout.dmr_select_item, R.id.remote_item_mac for the name view, and R.id.remote_item_select for the icon.

The same sweep covers DmrSelectPopup, whose layout is dmr_select_popup, and the tab handling in MenuItemClickListener. The names I use must resolve to exactly the resources the old numbers meant, or behaviour changes. I still need to confirm that the row layout really declares those two IDs with matching widget types. The code that later fills nameView and iconView stays as it is. A useful test inflates a row through the adapter with a null convertView and checks that the holder's views are non-null and of the expected types.